The palette handling in IntensityModifier wraps already-int expressions in explicit (int) casts when turning signed palette bytes into 0..255 values. Similar redundant casts appear across the image code. I'd like them removed so the code reads cleanly, with results left exactly as they are.

In the loop, each of redPallete[i], greenPallete[i] and bluePallete[i] is a signed byte. When the entry is negative, the code adds 256 to bring it back into 0..255, so -56 becomes 200. In Java, adding a byte and an int literal already gives an int, so the (int) around that sum does nothing. The other branch of the ternary is a plain byte, and the result is stored in an int either way. I considered switching to the masking idiom with 0xff. That would be tidier, but it is a bigger rewrite than a cast cleanup, and the existing comment describes the add-256 form. So I am only dropping the casts.

A test should pin the mapping at the edges: -128 gives 128, -1 gives 255, 0 gives 0, and 127 gives 127. It should also check that the later clamp still turns 200 + 100 into 255. The same cleanup runs through other classes. Each cast there needs its own check that it really is a no-op, especially where it could change integer division into floating-point division.